From the settings screen, an installed 1.9 is not offered the 1.10 upgrade, because versions compare as text. Cancelling an update, especially twice or with nothing running, can crash or block later checks and downloads. Versions should compare numerically, and cancelling should always be harmless.

Today the check compares versions with `ver.compareTo(newVersion)`. As text, "1.9" sorts after "1.10", so no upgrade is offered. I will compare each dot-separated part as a number when both parts are plain digits of at most nine. Otherwise I fall back to comparing the text, and a missing part counts as "0". The equality branch must use the same comparison so that "1.0" and "1" agree.

`cancelUpdate` nulls `mNotifiMgr` and calls `upgradeTask.cancel(true)`. A second call, with no task, hits a null `upgradeTask`. Nulling the reference probably also breaks a later download that updates the notification. So I return early when there is no task, clear the weak reference instead of dropping it, and reset `excuting`, which probably guards against starting a new check. The test pins this down: cancel twice during the check, check again, then cancel during the download, and still expect the completion toast.